The waitFor helper in MainActivityTest runs the main looper without moving its clock forward. Device work posted with a delay never runs, so tests that wait on the attached camera stall until timeout. Delayed main-thread work must run while these tests wait.

Right now waitFor loops against System.currentTimeMillis until timeoutMs passes. On each pass it calls idle() on the shadow main looper and then checks the condition. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the looper's current fake time. Anything posted with postDelayed, such as polling or retry steps in the camera session, never comes due, because that clock stands still while real time goes by. The device threads move on, but the main-thread half of the handshake does not.

I'll switch to idleFor(Duration.ofMillis(20)) so the looper clock advances by about the real time of each pass. That needs the java.time.Duration import, and I'll update the doc comment to match. I'm keeping the real-time deadline and the loop as they are. Advancing the clock much further per pass would run delayed work sooner than the device threads could answer it. A test should confirm that a condition which depends on delayed main-thread callbacks now becomes true well inside the timeout.